The 360 URL safety-check task is hard to read because its names don't say what they hold. The signing helper's parameter is called `_url` but receives only a host. The local `myurl` is a host, not a URL. The web state variable has a doubled word in its name. I want clearer naming so future edits don't misread what gets sent, with no change in behaviour.

Right now `doWork` parses `url` with `URI.create`, takes `getHost()`, and stores the result in `myurl`. It sends that value Base64-encoded as the "url" pair and also passes it to `getVkey(String _url)`. So both names suggest a full URL when the value is only the host. That invites someone to "fix" it by passing the whole URL and silently change the request. I'll rename the parameter and the local to `host`, and the `URI` local from `u` to `uri`. I'll also drop the redundant parentheses wrapped around `String.format` inside the `MD5.getMD5` call. The formatted string and its arguments stay exactly the same.

In the response handling, `webstatestate` reads the "webstate" field via `optInt`. I'll call it `webstate` so it matches the JSON key and the `switch`. The case mapping, result strings and `state` values stay as they are. Everything renamed is private or local, so no callers need updating. Since this is meant to be behaviour-neutral, a test should pin that for a given input URL the "url" pair is the Base64 of its host and the other pairs are unchanged. It should also pin that a `webstate` of 0 still yields `state` 1 and the passed message. How `getHost()` behaves for inputs without a host is untouched by this rename and deserves its own look.